The Megatron event report is missing its "Databases Information" and "Find Interval Information" sections. The event report builds its own document, but those two sections are written somewhere else, either into the main report's document or, if that isn't set up yet, they probably fail outright. Both the main report and the event report should each get these sections in their own output, in the 3-div and 4-div report variants.

Right now `addDBasesInfo` and `addIntervalInfo` take only their data and write captions and tables to the class's `doc` field. The main report path works because it fills that same document. The event report path creates a new local `JDDoc` ("MegatronEvReport"): `jdDoc` in JDDocReportMegatron3Div2Files and a local `doc` that shadows the field in JDDocReportMegatron4Div2Files. It then calls these helpers, which still go to the field. So the event report lacks both sections. Whatever the field holds at that moment probably either gets stray content or, if it is null, throws.

I'll have both helpers take the target `JDDoc` as a parameter and pass the right one at every call site, in both report classes. I prefer this to pointing the field at the event document for the length of the call and restoring it afterwards. That approach is easy to get wrong and hides which document is being filled. An explicit argument also fits how `addReportInfoShort(doc)` already receives its document. The main-report call sites only change their arguments, and the content of the sections stays the same. Other helpers that still use the field should get the same look. A test should build an event report and check that it contains both caption texts. It should also check that generating the event report adds nothing to the main report's document.